When the footprint list finishes loading, the shopping-mall footprint screen can crash if the user has already left it, because the views it touches no longer exist. Even when items arrive, the list ends up hidden. The list should appear when there is data and nothing should crash after the view is gone.

Right now the load callback hides the progress indicator, adds the data to shopAdapter and posts a FootprintSizeEvent. It then picks a state to show based on the data size and CURRENTPAGE. After that branching it always calls pull_recycler_view.setVisibility(View.GONE). So the recycler view is hidden in every case, even after a successful load with items. Hiding it only belongs in the branch that shows the placeholder with the retry click handler, which calls showProgress and getFootprintList. I'm moving the call inside that branch, so the other branches leave the list's visibility as they set it.

The crash happens because the response can arrive after the fragment's view has been torn down. At that point frameLayout, and probably the other bound views, are null. I'm adding a guard on frameLayout first that does nothing to the views. I'm not returning early, because feeding the adapter and posting the size event should stay as they are. Tests should check that a non-empty first page leaves the recycler view visible, that an empty first page shows the empty state, and that a response arriving after the view is destroyed does not throw.